The merchant list screen has a little code-quality clutter worth tidying. The header translation call wraps its two count arguments in an explicit `new Object[]{...}` even though the method takes varargs. The villager and wandering-trader rows compute their vertical offset as `20 * i * 2 + 23`, which hides the simple per-row spacing. Both forms make the screen harder to read and maintain. The wanted outcome is a simpler, clearer version of the same code. The header text, row positions and screen behaviour must stay exactly as they are now.

Right now the screen builds its header with `Component.m_237110_("trading_table.unemployed.villagers", new Object[]{unemployedVillagers, nitwits})`. It then centers a `Label` on `centerX` using the measured width of that component. Further down, each merchant row is placed at y = `20 * i * 2 + 23`. There are two branches, one for villagers and one for `WanderingTrader`, and both use the same expression. A comment says rows start at 23 below the header label at 3.

Nothing is broken here; the problem is readability. The explicit array is redundant when the call site can pass `unemployedVillagers, nitwits` as varargs. The compiler builds the same array, so the formatted header and its centering width do not change. The row offset `20 * i * 2` is just `40 * i`, and writing it that way makes the 40-pixel row pitch obvious. I could pull the 40 and 23 into named constants or a helper. But only two call sites use them, and the comment already explains 23, so I'll keep it minimal and just fold the arithmetic.

One edge case is worth checking for the varargs change. Even if either count were itself an `Object[]`, varargs would behave the same, because two arguments are always wrapped in a new array. Probably they are numeric counts, as the comment says, so this is fine, but it is worth a quick look at their declared types. Both row branches must change together so villagers and wandering traders stay aligned. The button under each label uses the label's measured height and should be unaffected, though I'll confirm it doesn't repeat the old expression elsewhere. A test, or a manual check, should pin down two things. The header string has both counts substituted in order. Row i still lands at y = 40·i + 23 for both merchant types.